The phone has no way to record calls on a SIPREC recording server. Users want two settings, "siprec_src" to turn recording-session sending on and "siprec_srs_uri" for the server's address. With both set, each connected call should send what it sends and what it receives, as separate streams, to that server. Progress and failures should be reported to the application.

Today the settings code knows a fixed list of parameter names, ending with "voicemail" and "voicemailnum", and a switch copies each value into the core or config. Neither SIPREC name is in the list, so setParameter cannot carry them. The switch's default branch does nothing with them. I add both names to the list and give each a case. "siprec_srs_uri" is stored as given in c.siprecSrsUri. "siprec_src" goes through PhoneCore.parseIntOr, so a malformed value keeps the previous c.siprecSrc instead of turning recording off. Values above 1 fall under the same licence gate that ConfigLoader applies. I repeat that gate here so a runtime change cannot bypass it: without the licence the value drops to 1 and c.log writes a WARNING with the licence notice.

I leave both names out of RESTART_SETTINGS. The recording session should read c.siprecSrc and the trimmed c.siprecSrsUri each time a call connects, so a change can take effect on the next call without a restart. The rest of the work is elsewhere: a recording leg with two labelled send-only streams, an SRS notification, Endpoint hooks on connect, hangup and audio, and an answer that repeats the audio stream for each one offered.

A test should set both parameters and connect a call. When the server declines, it should expect SRS status 0 and then status 2 with "603 Decline". When the server accepts, the offer should have two send-only labelled streams, the status should go to 1 and then to 3 on hangup, and packets should reach the server from both directions.